The search suggestions list misbehaves when there are no suggestions. An empty result list is not treated as empty, the adapter reports the list length instead of the item, and tapping the placeholder row submits a bogus query. Empty lists should show a placeholder that submits nothing.

In ListAdapter, empty() tests models==null twice, so a non-null array of length zero is not counted as empty. getItem ignores its position and returns models.length, so callers get a count where they expect the suggestion string, and a null array would throw there. The click listener on each row always calls searchView.setQuery with cell.customModel and true. Passing true submits right away through onQueryTextSubmit, so when the list is empty the placeholder row fires a search for whatever text that row holds.

I make empty() test for null or zero length, and have getItem return null when empty, otherwise models[position]. In the click handler I guard setQuery with !empty(), so the placeholder row submits nothing. I keep empty() as the one check and do not add separate null tests at each call site. getCount and getView probably already branch on empty() to show the placeholder, which still needs a look. A test should check three things: a zero-length array is empty, getItem returns the right string, and clicking the placeholder does not submit.